When ink is drawn ahead of the document on a separate capture layer, nothing tells it when the document layer has caught up. The early ink can then linger or be removed too soon. Whatever shows it needs a signal each time the capture stroke has been redrawn, so it can clear at the right moment.

The render path in RendererWrapperImpl draws the capture stroke through rendererCopy.drawCapture and then calls restoreCanvas. Only this code knows when the capture has really been painted into the document layer, so the notification has to come from here. I am adding a method to the RendererWrapper interface that takes a nullable listener. It is backed by a nested ICaptureViewCleared callback with one method, captureStrokeCleared. The implementation stores the listener in a field.

I fire the callback right after restoreCanvas, outside the inner block that drew the capture. That way it runs once the canvas state is restored, whether or not that inner block drew a capture stroke. The setter can be called from a thread other than the render thread, so I copy the field into a local before checking it for null. That avoids a race between the check and the call. Passing null unregisters the listener.

A test should pin down three things:
- The callback fires once for each render that draws a capture.
- It does not fire when no capture is drawn.
- It fires after drawCapture has run.

Any other implementations of RendererWrapper also need the new method; that still needs a check.